The lift row click listener is cluttered with redundant local copies, an extra scoping block, and Kotlin runtime null-check calls with names like "this$0" and "item". It should read as plain Java that simply forwards the clicked lift to the adapter's click handler, with unchanged behavior.

Right now `LiftClickListener.onClick` copies `this.adapter` and `this.lift` into locals and wraps the work in a bare block. It then calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` on them before invoking `clickHandler.clickListener` with the lift. The adapter reference is set when the listener is built, and the lift is already passed on as-is, so those checks add little except a dependency on `kotlin.jvm.internal.Intrinsics`. I'll read the fields directly, keep `Objects.requireNonNull` on the handler so a missing handler still fails fast, invoke the listener, and drop the `Intrinsics` import.

The same cleanup fits the sibling listeners and observers (tag suggestion, navigation, tier list, filter function) and the redundant checks in `LiftAdapter`, so the code stays consistent. One behavior change to note: a null lift no longer throws here and is simply passed to the handler. A test should confirm that clicking a row hands exactly that row's lift to the click listener.